In the sequence formula that divides the nth value minus the initial value by the index minus one, the numerator and denominator tokens are tied to fixed enum positions. Those positions may not match how this formula's terms are arranged, so the wrong term could appear. The fraction should reliably open with the nth value and use the nth index in the denominator.

Right now the counter opening token is attached to the term id `SequenceTerm.NthValue.ordinal()`, and the denominator opening token to `SequenceTerm.NthIndex.ordinal()`, both with `FormatMode.NotDisplay`. The separator is hidden but the term's tokens stay, so the enum's declaration order decides which term fills each slot. That only works if this formula's terms are numbered exactly in enum order. It probably is not, or should not have to be, so the value and index need to be chosen for this formula on purpose. I am moving both references to `nthValueIndex` and `nthIndexSelector`, which the surrounding code resolves. The `" - "` token for `SequenceTerm.InitialValue.ordinal()` with `IfNotSimpleOrRoot` stays as it is, along with the literal "-" and "1" in the denominator.

I still need to check that both values are set before this builder runs and that they point to real term ids. A test should render the formula and assert that the numerator starts with the nth value, with the initial value subtracted and bracketed when it is compound. It should also assert that the denominator is the nth index minus 1.